The feed adapter decodes the HTML entities &#39; and &quot; in YouTube descriptions through a project-local string helper. Neighbouring screens, including the user home fragment, the movie player and the reaction view holders, are moving their string work to the Kotlin standard library's text functions, and this adapter should do the same. The goal is one consistent string API across the app instead of several small wrappers. Shown text must not change: only those two entities are turned back into ' and ", other entities such as &amp; are left as they are, and matching stays case-sensitive.

The adapter handles YoutubeModel items in three places: the card's authorView, the profile holder's countryText and the item card's nameText. Each one nests two calls to StringUtils.replace from app.text, first turning &#39; into ' and then &quot; into ". The inline comment spells out the contract. Tom&#39;s &quot;Show&quot; becomes Tom's "Show", and any other entity, such as &amp;, stays as it is. That contract has to hold after the swap.

The reason for the change is consistency. Other classes are dropping their local helpers. UserHomeFragment now uses StringsKt.isBlank. VideoPlayerMovies uses StringsKt.trim. The reaction holders and ContinuationDispatcher call StringsKt.toLongOrNull in place of the unclearly named c5.m_2.Z or StringParsing. Keeping app.text.StringUtils here only for replace would leave one more wrapper to keep in sync. I'll switch the import to kotlin.text.StringsKt. Other callers of app.text.StringUtils may remain elsewhere in the project, so I need to check before anyone removes it.

Kotlin's String.replace(old, new, ignoreCase) compiles to the static StringsKt.replace with a boolean ignoreCase argument. Java doesn't see Kotlin default parameters here, so every call has to pass the flag explicitly. I'm passing false. Case-insensitive matching would make no difference for &#39;, but it would also match &QUOT;, which is an edge case the current contract doesn't include. An alternative is Java's own String.replace(CharSequence, CharSequence). It behaves the same, but it wouldn't line up with the rest of the move to StringsKt, so I'm not using it.

Edge cases. A null description would fail with the Kotlin version, because StringsKt.replace checks its receiver for null. I still need to look at what the old helper did with null and whether the model can ever hold one. The order of replacement stays the same: &#39; first, then &quot;. Neither replacement produces text that the other pattern would match, so the order doesn't matter. A description with no entities passes through unchanged. An entity that appears several times has every occurrence replaced.

A test should bind a YoutubeModel whose description is Tom&#39;s &quot;Show&quot; &amp; more for each of view types 4, 5 and 6. It should assert that the text shown is Tom's "Show" &amp; more. It should also check that an uppercase &QUOT; stays as it is, which pins down the case-sensitive choice. Separately, the null-description behaviour should be decided on purpose and covered by a test once I've checked where the value comes from.